The home screen's horizontal "special list" block still binds its RecyclerView through the in-house recycler-binding adapter and the layout-manager helpers' unclear short method names. The other bound layouts are moving to the me.tatarka bindingcollectionadapter2 library. This block should bind its list the same way, so the layouts stay consistent and the old adapter can be dropped.

Right now the binding for this layout types its item binding as com.od.recyclerbinding.ItemBinding. On a full rebind it sets a layout manager through ViewAdapter.b with LayoutManagers.c(0, false), which is a horizontal linear layout. On any dirty bit under 0x7 it hands the current blocks and item binding to com.od.recyclerbinding.RecyclerBindingAdapter.setAdapter. The sibling bindings, such as the no-title and new-video grids, are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and they call the layout-manager helpers by their readable names, setLayoutManager and grid. If this file is left alone, it will probably no longer match the ItemBinding type that BlockListViewModel exposes.

I'll keep the call shape as it is, with the same arguments and four trailing nulls, and the same dirty-flag guards. Only the types and call targets change, so the rebind behaviour stays put. LayoutManagers.c(0, false) becomes linear(0, false), and I keep the orientation 0 and reverse false. BlockListViewModel's itemBinding field probably needs to change to the library type, and I still need to check that. A test should inflate this layout with a view model and confirm three things: rvList gets a horizontal LinearLayoutManager, it gets an adapter holding the blocks, and it updates when the ObservableList changes.